The fields of GroupsMarketInfo are tagged with an annotation named xz4. Its meaning is unclear, and Gson may not recognise it. Other model classes have the same problem with similar unclear annotations. The JSON keys such as "contact_id" and "is_community_manage_enabled" should map onto these fields through the standard Gson key-naming mechanism. Otherwise parsing the market-info payload may leave fields null or look for the wrong names.

Right now each of the thirteen private final fields in GroupsMarketInfo carries an @xz4 annotation holding the JSON key, for example "type", "currency_text", "min_order_price" and "unviewed_orders_count". It is unclear what xz4 is or whether the Gson setup honours it. If Gson ignores it, it probably falls back to the Java field names, so camelCase fields like contactId would never pick up snake_case keys like "contact_id". The fix is to use Gson's own SerializedName annotation with the same key strings. The class doc comment also refers to "the xz4 annotations" and should name SerializedName instead.

I am not adding a custom FieldNamingPolicy. Several keys depend on exact spelling, such as "is_show_header_items_link", and explicit annotations are clearer and match the sibling classes that are switching at the same time: ArticlesArticle with xz4, ClassifiedsTransitionEvent with JsonField, and the CollectionBlockType enum with JsonName. Each key string must stay exactly as it is, since only the annotation type changes. The file needs an import for com.google.gson.annotations.SerializedName. A test should deserialize a sample market-info JSON and check that every field, including nested types like MarketCurrency, BaseBoolInt and PagesWikipageFull, is filled from its snake_case key. Absent keys should still come out null.